In the downloaded/recorded video player, tapping the video does not toggle its overlay. A tap should hide the title bar and the bottom control bar, and the next tap should bring them back. Without this, the controls always cover the picture. The behaviour should be pinned by a test.

In DownloadWebJobsTest, the player check only asserts that title_fl, surface_view and buttom_lin have a height above zero. It then looks at the play button's drawable. Nothing checks what a tap on the touch layer, layout_touth, does to the title and bottom bars. So the test would still pass if the tap handling on that layer were broken or missing. The player code behind layout_touth probably needs a look, to make sure a single down/up toggles both bars between GONE and VISIBLE.

For the test I'll dispatch a real ACTION_DOWN then ACTION_UP pair, 50 ms apart, at a point inside the view. I won't call performClick. A touch pair exercises the actual touch handling, which may be an OnTouchListener and not a click listener. Two taps should pin both directions of the toggle. The first must leave title_fl and buttom_lin GONE, and the second VISIBLE. Checking both bars each time catches the case where only one bar responds.